The item view holder for the class-question detail list looks up its avatar, name, content and time views through R.ViewIds. The project's other adapters and the generated binding do the same. These lookups should use the standard Android R.id resource ids so the view lookups resolve consistently across the app.

Right now ClassQuestionXiangqingholder finds image, name, content and time with itemView.findViewById against R.ViewIds.classquestion_xiangqing_item_*. The matching generated binding, ClassquestionXiangqingItemBinding, uses the same R.ViewIds constants. So do StudentOutDeviceAdpter, CodeAdpter, PlanAdpter and the rest. StateAdpter goes further and imports com.lorrovex.hzn.R.ViewIds directly. Android puts layout ids under R.id, and it is unclear why R.ViewIds is used here. I am not adding an alias. I am moving every lookup onto R.id so the holders and the binding agree on the same ids.

In this holder I only change the class qualifier. The four id names stay as they are, and the CircleImageView field type is untouched. Every other adapter and the binding class need the same replacement, and StateAdpter's import has to go. I still need to check the files I haven't touched for remaining R.ViewIds references. A build that compiles and a quick inflation check are the test: each field should come back non-null, and image should be a CircleImageView.